The in-app product lookup calls the billing library through short, unclear names such as ak.c(), am, an and a(...). This is hard to read and only works with a build of the library that exposes those names. It should use the library's standard named API and keep its current behaviour.

Right now run() gets a params builder from ak.c() and sets skuList with a(...). It sets the type "inapp" with a second a(...). It builds the skinsText suffix from app_name. Only when manager.billingClient is non-null does it create a SkuDetailsListener typed as an and pass both to billingClient.a(...). I want the same flow written with SkuDetailsParams.newBuilder(), setSkusList, setType and build(), then sent to querySkuDetailsAsync. The listener should be held as a SkuDetailsResponseListener. The null guard, the "inapp" type and the suffix stay exactly as they are.

I can't rename only this file. The types have to match across the whole wrapper. SkuDetailsListener must implement SkuDetailsResponseListener and rename its callback to onSkuDetailsResponse. SkinListAdapter's billingClient field type changes. The purchase-flow, query and consume tasks need the same treatment.

A test should check three things: the query gets the given sku list with type "inapp", a null client makes no call, and the listener still writes the iap_ preferences.